After saving a geofence that belongs to no group, the list sometimes highlights the wrong row. This happens when a group happens to have the same id as the geofence. The saved geofence's own row should be the one selected, because highlighting the wrong row misleads the user about what was just saved.

Right now, when geoFenceToSelect is set and the list isn't empty, the code walks through geoFences. It picks the index whose id and resourceId match and uses that index as the position to select. Two things are wrong with that. First, the index counts entries in geoFences, not the rows the adapter actually shows, so it probably doesn't match adapter positions when group rows are mixed in. Second, geofence ids and group ids are counted separately, so a group can share the geofence's id and be picked instead.

I'll iterate itemsAdapter.items and match only rows where isGroup is false and whose item casts to GeoFence2 with the same id and resourceId. That way the index is an adapter position and group rows can't match. The test should set up an ungrouped geofence "Field" whose id equals the id of group "Sites", edit and save it, and then assert that selectedPosition is 0, the row for "Field".